Programs still inject the old generated module types and reach into the base module's parameter data structure by its old field name, `b£2$ds`. The generated modules are being renamed and regrouped into clearer packages. The base module now lives under the base package, the MU module has a readable class name, and the parameter structure carries a descriptive name. This program has to follow that rename so it still compiles and still behaves the same. It should translate its texts only when the language field is non-blank, and it should pass that language to the translation call.

Right now this program imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as `bua3Module` and `£Mub`. In two places it reads `bua3Module.b£2$ds.££b£2i`. One read is the guard that calls `£iniztr()` only when the language is not blank. The other copies that value into `£a£bi_li` on the `auaBModule` data structure before the translation request is built. The base module type now lives in the base package, the MU module type has a new name, and the parameter structure is renamed too. This file would stop compiling against the regenerated modules.

I'm only changing the type names and that one field path. I'm leaving the injected field names `£Mub` and `bua3Module` alone, because other methods in this class probably use them, and renaming them would make the change wider for no gain. `ua3Aua3B` stays where it is, since that module is not part of this move. The `££b£2i` subfield keeps its name, so the blank check and the `QString` cast stay the same.

The other programs that inject these modules need the same update, and any remaining reference to `b£2$ds` across the project still needs a search. To test it, I'd run this program once with a blank language and check that `£iniztr()` is skipped and the declared `sk_txt` values stay in place. Then I'd run it with a non-blank language and check that the same value arrives in `£a£bi_li`.